PersonLocationStore's fields and accessors have misleading names. The current clock hour sits in "longitude" and the minute in "latitude". The VitaminD model is called "settings", and others are similar. Callers like BarChart.setMinutes read like location math when they are really time math. I want the store's names to say what the values are, so exposure code can be read and checked without tracing refreshSunData.

Right now BarChart.setMinutes gets the VitaminDModel through store.getSettings(). It builds the decimal hour as getLongitude() plus getLatitude() divided by 60. That works only because refreshSunData stores now.hour in the longitude field and now.minute in the latitude field. MainActivity2 needs a comment just to explain this. The same confusion runs through the store: upperLimit holds the day of year, timestamp holds the gmt offset, distance holds the user UVI, and scaleFactor and secondaryScale hold the cloud and sunscreen factors.

I'm renaming the fields and accessors in PersonLocationStore (hour, minute, gmtOffset, dstOffset, dayOfYear, userUvi, model and the rest). I'm updating every caller together, and BarChart is one of them. This is a pure rename: the arithmetic stays the same, including the division by 60.0 and the float cast. The "slcounter" preference key is kept, so saved data still loads. A test should confirm that with hour 14 and minute 30 the computed hour is still 14.5, and that the exposure results do not change.